The backend's result-code enum is TaResultCode, but several payment, PIN-check, enrollment and biometry files import it under the alias BiometryResult. The alias is misleading. These codes are general TA outcomes such as payment success, bad PIN, locked account, cancellation and expired PIN, and most have nothing to do with biometry. Anyone reading updatePaymentStatusForErrorTa or the other handlers has to chase the import to learn what type they are dealing with. Refer to the enum by its real name everywhere so the code reads honestly. Behaviour must stay exactly as it is.

Today the payment-status mapper imports TaResultCode as BiometryResult. It then branches on BiometryResult.ERROR00, ERROR93, ERROR97, ERROR14, ERROR92, ERROR50, ERROR51, ERROR98 and ERROR96. Each branch marks success, re-checks the transaction, cancels, posts bad-PIN or multi-error wording, marks the PIN as expired, or locks the account. Almost none of that is about biometry. The same alias shows up in PaymentViewModel, checkPin, cancelTransaction, EnrollmentViewModel and InitBiometryForPaymentRoutine. The name suggests a biometric-specific type. It is really the one general TA result enum, and that misleads anyone reading signatures like updatePaymentStatusForErrorTa(paymentStatus: BiometryResult) or valider(): BiometryResult.

The fix is to drop the alias and import TaResultCode plainly. I could instead rename the alias to something more accurate, but any alias still hides the real type and adds a mapping for readers to keep in their heads. The enum's own name is already clear, so no alias is needed. PaymentViewModel also aliases GetProfileTaError as InvalidProfileTaError. That alias is a separate naming question, and I leave it alone here so this change stays a pure rename of one alias.

In this file the work is mechanical. I swap the import, change the parameter type of updatePaymentStatusForErrorTa, and rewrite every enum reference in the when branches, including the combined ERROR98/ERROR96 branch. The KDoc should also say it maps a TaResultCode, so the comment matches the signature. Every branch body stays as it is: the order of posting title, description and status, the isFlowActive checks for exchange wording, and the lock-before-LOCKED_ACCOUNT ordering.

Across the project, every file that uses the alias has to switch in the same pass. An alias is file-local, so a file I skip still compiles on its own. Still, the point is that nobody meets BiometryResult any more. Other files change too, so a project-wide search for "as BiometryResult" and for bare BiometryResult references still needs a look. I should also check that nothing else in the project declares a real type called BiometryResult. If one exists, a file that used the alias might also need that other type. I also need to confirm that no file already imports TaResultCode directly alongside the alias. That would leave a duplicate import once the alias line becomes a plain import.

Since this is a rename, the compiler does most of the checking: every reference must resolve to TaResultCode.ERRORxx. Existing tests of updatePaymentStatusForErrorTa, checkPin, cancelTransaction and the enrollment flow should pass with no edits other than import changes. If tests are thin, one worth having feeds each handled code into updatePaymentStatusForErrorTa and checks the posted PaymentStatus, for example BAD_PIN_CODE for ERROR14 and PAYMENT_MULTI_ERROR for ERROR50 and ERROR51. That pins down that the mapping is unchanged.